On the anchor host page, a failed or unparsable anchor-info response wipes out the anchor data that was already loaded. A failed load-more request for the list also leaves the page counter advanced, so that page is skipped on the next attempt. Both failures should leave existing state intact.

When the anchor info request succeeds, `onSuccess` currently assigns the result of `JsonUtil.getJsonBean` straight to `mUserBean` and only then checks it for null. A response that passes `ValidateHelper.isValidData` but does not parse therefore overwrites a good `mUserBean` with null before the else branch runs. Anything else that reads `mUserBean` later could then hit null. I'll parse into a local variable and assign the field only when it is non-null. `initAnchorInfo` and `getFansContributionInfo(isrefresh)` still run afterwards.

In the list request, `page_number` appears to be advanced before a non-refresh load. The `onError` handler never rolls it back, so a failed load-more makes the next scroll ask for the page after the one that failed. I'll decrement `page_number` in `onError` when `isRefresh` is false, leaving refresh untouched. I still need to confirm where `page_number` is incremented so the rollback matches it exactly. A test should check that a failed load-more followed by a retry requests the same page again, and that an unparsable info response keeps the previous anchor data.